When a video's file can never be loaded (for example, it is unreadable) and the network is up, the detail screen keeps re-initialising and replaying it without end. Each failure triggers another attempt. The player should retry a failed item once, and if that retry also fails, it should stop and only report the error. This avoids an endless open-fail loop.

In the error path, the listener calls videoFragment.playVideo(curPosition, false) whenever videoInfoBean.isPlaySuccess is false and NetworkUtils.isConnected() is true. The in-code comment already says a retry should happen only until the item plays. However, the retry binds a new VideoPlayStateListener and clears isPlaySuccess again. So nothing per listener can remember that a retry was already made, and a video that never loads loops forever. The existing loadStatus field has the same problem, because it dies with the listener. I'll keep the remembered state in a companion object as retriedVideoId, which outlives any single listener.

The error branch skips the retry when retriedVideoId equals videoInfoBean.videoid, and sets it just before calling playVideo. onPlay resets it to null alongside isPlaySuccess = true, so a later failure on an item that has played is still governed by the existing "report only" rule. Keying on the id rather than a boolean means a different, never-retried item still gets its one retry. The id is overwritten when that item is retried, so going back to the first item would allow one more try, which is acceptable. The error reporting after the retry check stays as it is.

A test should make the player's data source throw on every open. It should then check that opens stop growing after the retry fails, instead of climbing without limit.